In the Citi security finance fragment, DataBindingUtil is imported under the one-letter alias `g`, so `onCreateView` calls `g.inflate(...)`. That reads as cryptic and hides which API is used. The code should refer to DataBindingUtil by its real name so the inflation is clear at a glance.

Right now the file imports androidx.databinding.DataBindingUtil with an `as g` alias. The only use here is in `onCreateView`, where the binding is inflated with `g.inflate(inflater, LayoutIds.credit_card_citi_security_finance_fragment, container, ...)`. The alias adds no value. It is unclear why it exists, and it makes the inflation call look like some unrelated helper. Anyone searching for `DataBindingUtil.inflate` usages would also miss this call.

My fix is to drop the alias from the import and call `DataBindingUtil.inflate` directly, keeping the same arguments. Behavior stays the same because it is the same class and method. I should check whether anything else in this file relies on `g`; if so it would need the same rename, or compilation fails. The other files being touched probably get similar cleanups. A test only needs to confirm the fragment still inflates its layout and sets `binding`. Beyond compiling and existing UI checks, nothing new needs pinning.